The agent screen (AgentActivity) no longer builds. The helper code it depends on has moved into the shared basic library, which now holds dialogs, preferences, toasts, colour helpers and view visibility helpers. Device helpers such as density and network checks now come from the base Android utility package. The old packages and several old method names are gone. The screen should build and run against the current libraries and behave exactly as before: same dialogs, same title-menu visibility rules, same call and chat actions, same loading and refresh handling. This matters because other screens are being moved over in the same pass.

AgentActivity still imports DialogUtils, PreferenceUtils, ColorResHelper and ToastUtils from com.galveren.basic_lib.util. It takes the dialog listener types from ui.dialog and DensityUtils and NetworkUtils from com.common.tools.util. It shows and hides the title menu with the hideView and selfView extensions from com.kit.view.ext. Those packages no longer match the library. The library is now organised under com.galveren.basic_lib.utils and com.galveren.basic_lib.views.dialog, and the device helpers sit under com.base.android.util. ContactActivity and SettingActivity are being moved to the same locations, so I follow their pattern.

Most of the work is renaming. Confirmation dialogs go through DialogUtils.showConfirm instead of showDialog. Its parameters are context, title, message, confirm text, cancel text, confirm listener and cancel listener. The three existing calls already pass their arguments in that order, so only the method name changes. The tip dialog becomes PermissionHelper.showDialog, the chat action becomes AgentCallTracker.startChat, the loading dismissal becomes hideLoading and the title setter becomes setToolbarTitle. ContactActivity makes the same PermissionHelper change. I still need to check that the remaining renamed methods exist on AgentCallTracker and BaseVMActivity with the same meaning. I also need to confirm that hideLoading dismisses the same loading dialog that dismissLoadDialog did.

The listener types are now the nested interfaces IOSDialog.onCancelClickListener and IOSDialog.onConfirmClickListener, with a lowercase leading letter. ContactActivity switches its anonymous objects to those names directly. In this file I import them under aliases that keep the old names OnCancelClickListener and OnConfirmClickListener. That way the object expressions inside the dialog blocks stay as they are. It keeps the edit small, and the types are still the ones showConfirm expects.

For visibility I use ViewUtils.show and ViewUtils.hide in place of selfView and hideView at every site. That covers the list-result observer, the cancel-success path, both set and change success paths, and the setup at the end of initView. I have not yet checked whether ViewUtils.hide sets GONE or INVISIBLE, or whether hideView did. If they differ, the title bar layout shifts, so this needs a look before I consider the swap neutral.

The branching logic itself stays as it is. A null isEffect still returns early from the item click. A true isEffect still opens the unbind dialog first. protectAgentId == 0 still shows the menu and opens the invite-code dialog, and otherwise hides it. After a successful set or change, the id is saved under "protectAgentId" and the menu is hidden. An error only finishes the refresh and hides loading, and the previous list stays. The cancel-success path still closes its dialog after 1000 ms, shows the menu and reloads agents. The connectivity check in initView is still done once. I am not touching any of this, so the risk sits in helpers whose behaviour might have changed under the new names.

Other files need the same migration: ContactActivity, SettingActivity, and DialogUtils itself, which gains showConfirm and the message dialog. A test should check that the screen compiles and that the menu visibility follows protectAgentId after each list load and after set, change and cancel. It should also check that each of the three confirmation dialogs shows the right title, message and button texts and sends the request from the right button. Finally it should confirm that the loading dialog is dismissed on both success and error.